In the picture-in-picture view, the field that holds the image view showing the frame overlay has a generic name that says nothing about its role. The class also contains a photo view, a sticker view and a graffiti view, so a reader has to trace where the bitmap is set to learn that this view shows the overlay frame. The export code leans on its size and position to compute scale factors, which makes the vague name especially confusing there. The field should have a name that states its purpose, with no change in behaviour.

Right now PAPipView keeps a field called imageView. It is created right after photoView, set to CENTER_CROP scaling, and added as a child. When the frame info loads, it gets the overlay bitmap through setImageBitmap, and the same bitmap is stored in overlayBitmap. In applyLayout it gets the full viewRect, just like the sticker and graffiti views, while photoView gets the smaller photoRect. In the export path its width and height set zoomX and zoomY. Its left and top are also subtracted from photoView's position so the photo matrix moves into the right coordinates before scaling. The name imageView tells me none of this. Inside a class full of views that are all, in some sense, image views, it reads as though it could be the photo itself.

The fix is a rename, and overlayView is the name I want. It pairs with the overlayBitmap field the view already displays. It also fits the existing comment, which says the overlay bitmap is kept for display and for drawing the frame in the export. I could rename it to frameView instead, but "frame" already appears in photoView's type, PhotoFrameView, and in the frame rect. That would make things more ambiguous, not less.

Every use has to change together: the declaration, the constructor setup, the setViewRect call in applyLayout, the zoom calculation and the postTranslate offset in export, and the setImageBitmap call in the UI-thread callback. The two comments in the export method name the view directly. One gives the 540-to-1080 zoom example and the other explains the shift into the view's coordinates, so both need updating too or they will point at a name that no longer exists. The field is private, so nothing outside this file should break. I still want a quick search to confirm nothing reaches it by reflection or through a stale reference in comments elsewhere.

Behaviour should not change at all. No logic, order of addView calls, or math gets touched. A regression check should make sure the export still produces the same output as before for a given frame and photo. That means the same zoom factors and the same translated photo matrix, and the overlay still shows up in the on-screen view after the bitmap loads.